Logging calls across the app go through LogMaker.Companion using one-letter methods such as i, e, a, f and c. Those names hide the severity of each message. Call sites should name the level they log at, such as info, error or debug, so the level is clear when reading the code and messages stay consistent.

In UpGradeCustomProxyInterface, the onFail callback logs the status code through LogMaker.Companion.i. downloadApk logs its entry with i and logs its failure path with e. Elsewhere the same logger is called through a, f and c, and those names say nothing about severity. Here the mapping is plain: i becomes info and e becomes error. Each message, tag and the surrounding behaviour stay the same. That includes the onProgress(57) call and callBack.onFail, which keep firing exactly as now.

I still need to confirm that LogMaker.Companion exposes info and error with the same (tag, message) signature, or that it gets them as part of this work. Otherwise the Java side will not compile. Other callers of the short names across the project have to move too. For those, the level has to be read from context, for example a becoming debug. A useful check is that every call site builds and that each message comes out at the intended level.